Interactions that a campaign schedules for later never seem to run. Their time comes and goes, and the card they should post never appears. Separately, feature switches sent through remote config, such as one that turns on the welcome flow, don't take effect after a fetch. I want a scheduled interaction to run when its background job fires and do what it says, for example post its card. I also want a fetched feature value to show up as enabled. Both paths should be covered end to end in the campaign job tests so they don't quietly break again.

Today CampaignJobTest has one test. It puts a single remote value, the welcome campaign, into FirebaseRemoteConfig through a singletonMap and calls fetchNow on RemoteConfig. It waits up to 40 for the CampaignProvider to list campaigns, then up to 60 for a BIG_CARD containing "Welcome aboard". Nothing checks that a fetch also updates features, and nothing covers an interaction that InteractionScheduler defers to a later time.

The deferred case fails because the job manager only knows the backup job. Its creator returns a BackupJob for the backup tag and null for everything else, so an interaction job has nothing to run it. I'm going to have the creator also answer tags that start with "InteractionJob_" with a job. That job reads the interaction JSON and the fromCampaign flag from its extras and hands them to InteractionManager.handleScheduled. InteractionManager comes in lazily, probably to avoid a construction cycle with the job manager. Every component builds a new job manager, and tests build several components. So the creator is kept statically and swapped: the old one is removed and the new one added, and the latest manager runs the jobs. Otherwise a stale creator from an earlier component could claim the tag. For features, a fetch listener built from Feature, RemoteConfig and the rule engine is exposed on AppComponent and touched in the application's startup. It needs that touch to exist before the first fetch.

In the existing test, singletonMap can't carry two values, so I switch to a HashMap. It holds the welcome campaign plus "feature_welcome_flow" set to "true". Right after fetchNow I assert that Feature reports "welcome_flow" as enabled. That pins down that the listener is actually wired at startup and applies the value during the fetch, before campaigns are even loaded.

For the new test I want to run android-job's real execution path rather than call the job class directly. Waiting an hour or driving alarm shadows is not practical. Calling onRunJob by hand would skip the creator lookup by tag, and that lookup is the broken part. So I parse an interaction with id "later" through the provided JSONMapper, and it posts a BIG_CARD titled "Later on". I schedule it one hour ahead with fromCampaign false. Then I find its request through getAllJobRequestsForTag("InteractionJob_later") and take the job id. Next I build a JobProxy.Common over a PlatformAlarmService created with Robolectric and call executeJobRequest on its pending request. That mirrors what the alarm service does when the alarm fires.

The test then waits up to 60 for a BIG_CARD and checks it contains "Later on". That shows the extras round-trip through JSON and that handleScheduled posts the card. The lookup by tag also assumes the scheduler names jobs with the same prefix plus the interaction id. If it doesn't, iterator().next() fails loudly, which is the right signal. I still need to look at whether the arguments to getPendingRequest behave the same for a request scheduled this far ahead.